When the provider settings screen opens with no selected provider, it calls onBack directly while composing. That means back navigation can fire repeatedly on every recomposition as long as the provider is null. It should trigger exactly once and leave the screen cleanly.

ProviderSettingsScreen reads LocalSelectedProvider. When the value is null, it calls onBack() inline in the composable body and then returns. The comment above that branch says the same thing: onBack fires on each recomposition while the provider stays null. A composable body can be re-run any number of times, so this is a side effect running during composition. Calling navigation from there can pop the back stack more than once or pop past the intended destination. The fix is to move the call into a composition-aware effect. LaunchedEffect(Unit) runs once when the null branch enters composition. It does not run again on later recompositions as long as that branch stays.

I keyed it on Unit rather than on provider because the branch only exists while provider is null, so the key would never change anyway. If the provider later becomes non-null and then null again, the effect leaves and re-enters composition and fires once more. That behaviour seems reasonable. The early return still draws nothing.

The only other edit is the LaunchedEffect import, plus updating the comment to match the new behaviour. A test should start the screen with a null provider, force several recompositions, and assert that onBack was invoked exactly once.